The records test in RecordsAndVersionLogTest opens the Nim statistics dialog twice: once for a missing record name in an existing folder, and once for a folder that does not exist yet. Each time it repeats the same block that runs on the EDT, loads NIM_GameRecordList through the library and rethrows checked exceptions. This duplication makes the test hard to read and easy to let drift. I want the test to read as a plain sequence of "open the dialog on this record file, then check the table", with the same behaviour as now.

Right now the test calls onEdt twice with nearly identical lambdas. Each one calls lib.loadClass on the class loader with "Nim", "NIM_GameRecordList", a single String parameter type, and a path string built from folder.resolve. Any checked exception gets wrapped in a RuntimeException, and the result goes into the AtomicReference records. The two blocks differ only in the path: "Board/Nim/missing.info" in one and "Board/None/missing.info" in the other. I'm pulling that shared block into a private helper that takes the Library, a Path and the AtomicReference. The test then shrinks to two one-line calls, each followed by its assertions.

I'm passing the AtomicReference in rather than returning the GameRecordList because the call sites already read records.get() afterwards. Keeping that shape changes nothing about when or how the value is read after onEdt finishes. Returning a value would be slightly neater, but it means a second holder inside the helper anyway, since the lambda can't assign to a local. The helper declares throws Exception, probably because onEdt itself throws checked exceptions, and the calling test method can already propagate them. The comment about a missing name falling back to the first Game_*.info belongs at the first call site, so it stays there. No assertions change. The table row counts (1, then 0), the bar checks and the "Total: 3" label must still hold exactly as before, so the test pins the same behaviour as it does now.